Scaled width and height are applied through inconsistently named helpers across the binding classes. Some call setScaledHeight and setScaledWidth, others go through ViewSizeUtils or ScaleBindingAdapters.setLayoutHeight. The sizing calls should all share one consistent set of names, so the generated bindings stay uniform and easy to maintain.

In CompetitionCommon2Binding the full-invalidation pass, guarded by dirty bit 0x1, scales confirmButton with setScaledTextSize, setScaledHeight and setScaledWidth, and scales rootLayout with setScaledPadding. The width and height names don't say that the layout params are what gets resized. They also don't match the layout-oriented naming being settled on for the ScaleBindingAdapters helpers across the other bindings, such as ExchangeBinding, ActivityAboutBinding, CompetitionCommon1Binding and LineupBasketballSettingItemBinding. The fix is to call setScaledLayoutHeight and setScaledLayoutWidth instead, with the same values, 40 and 144.

The (View) cast on confirmButton for the width call stays as it is. It probably picks the View overload rather than a TextView-specific one, so I need to check that the renamed adapter still has a View overload. The text-size and padding calls already fit the naming and don't change. The dirty-flag condition is untouched, so sizes are still applied only on a full invalidation. Any leftover callers of the old names elsewhere still need a look. A test should check that confirmButton's layout params come out as the scaled 40 high and 144 wide after invalidateAll.